When a PDF is saved, its hidden companion text file is written by a separate, hand-copied block of file-writing code instead of the same routine that normal text saves use. The companion file should be written the same way as any other text file, so fixes and behaviour stay in one place.

Right now `saveHiddenFileForPDF` builds the companion name with `UtilityTask.getHiddenFileFoPdfName`, gets a `File` from `UtilityTask.createFileInExternalStorage`, and creates it if missing. It then opens a UTF8 `BufferedWriter` over a `FileOutputStream` that honours `isAppend`, appends or writes, flushes and closes, and returns false on any exception. This is probably the same sequence `saveContentInTextFile` already runs for plain text saves. The copy will drift as soon as one side is touched. A null file here also just ends up as a caught exception and returns false.

Instead of pulling out yet another helper, I'll have the method call `saveContentInTextFile` with the same path, the hidden name and the content, and return its result. Before relying on that, I need to check that it uses the same storage helper, the UTF8 encoding, the `isAppend` flag and the false-on-failure contract. If it differs in any of these, PDF saves would change quietly. Once the copy is gone, imports such as `Writer`, `BufferedWriter`, `OutputStreamWriter` and `FileOutputStream` may become unused and need a look. A test should check that the hidden file gets the derived name, that it is appended to or overwritten according to `isAppend`, and that the method returns false when writing fails.